On a first launch, the main screen opens its tabs before the guest sign-in has saved an auid. The tab pages send the user's auid with their requests, so a new user's first home tab loads with no auid and can come up empty or wrong, for example the cart count. On a fresh install the tabs should appear only once the guest sign-in has finished, and the store picker should still open when no store is saved. Returning users should see no difference.

Today `initData` calls `changeTab` with the intent's "position" extra (default `TAB_HOME`) first, and only then checks `SPUtil.CL_AUID`. When the auid is empty it starts `loginByGuest`, and that call is asynchronous. So the tab fragments are built and their requests go out before the guest reply has saved the auid, the user type, the forum and the store code. Once the reply lands, `checkStore` opens `ChooseStoreActivity` with `isEdit` set to false if there is still no store code. The cause is plain ordering: the tabs don't wait for the sign-in.

The smallest fix is to move `changeTab` behind the sign-in. I'll join it with the store check into one `start()` method. `initData` calls `start()` directly when an auid is saved, and the guest `onNext` calls it after saving its fields. `checkStore` then has no other caller, so I'll fold it in and remove it. I'll also update the `loginByGuest` doc comment, which should now say it shows the tabs. Putting a `changeTab` call in each branch would also work, but it would duplicate the "show tabs, then check store" order, and one method keeps that order fixed.

Edge case: if the guest sign-in fails, `showErrorPage` runs and no tab is shown at all. Previously a tab existed behind the error page. I think that's acceptable, because a tab without an auid was the bug. The store picker still launches on top of the tabs. Tests should check that on a fresh start the home tab's content and the cart badge come from a signed-in request. They should also check that a missing store code still opens `ChooseStoreActivity`. The shop tests probably need to wait for the cart code before asserting the badge.